The S3 token adapter calls a "dentries/actions/valid" endpoint to check whether an upload is allowed, passing the path, token and policy as query parameters. Only the date is currently escaped; the other values go into the URL raw. When a path contains spaces, ampersands, question marks, plus signs or non-ASCII characters, or when the token or policy string contains characters like "+", "/" or "=", the server receives mangled values and the validation fails or checks the wrong thing. All of these query values should reach the server exactly as the client holds them, in every place this validation call is made.

Right now each validation request in S3AdapterByToken is built by joining strings into a URL for a ClientResource. The host comes from HostUtils.getApiHost with "${ContentBaseUrl}", and the query string follows: serviceName, inodeId, then either path or dentryId, scope, token, policy and date. Only tokenInfo.dateTime goes through Utils.urlEncode. mPath, tokenInfo.token and tokenInfo.policy are put in as they are.

That is where the failures come from. A path is user-controlled and can easily hold a space, "&", "#", "?", "+" or Unicode. A raw "&" splits the parameter in two. A "+" gets decoded as a space on the server. A "#" cuts off everything after it, including token, policy and date. Tokens and policies are probably base64-like signatures, so "+", "/" and "=" are likely, and a "+" read back as a space breaks signature comparison. The date is already escaped, so the other free-form values should have been escaped too.

I will wrap mPath, token and policy in the same Utils.urlEncode call the date already uses. There are five call sites. Three use the path variant: two read mUpLoadTokenInit.mPath and one reads mUpLoadToken.mPath. The other two use the dentryId variant, reading mUpLoadToken.mDentryId or a local dentryId. Reusing the existing helper keeps the encoding behavior the same as the date's, and it avoids pulling in a different encoder or a query-builder API. Moving these to ClientResource's own query-parameter methods would be cleaner, but it would change five sites more heavily and could change how date is encoded. Pulling the duplicated URL building into one method is tempting too, but that is a separate refactor.

I leave serviceName, inodeId, scope and dentryId raw. They are probably identifiers or fixed values, so they are unlikely to need escaping. I still need to look at how scope is produced before I can rule it out. I also need to check what Utils.urlEncode does with null. If mPath, token or policy can be null here, the current code turns them into the literal "null". After the change the helper might throw or return something different, and the call sits inside a try block that would catch it differently.

There is also the risk of double encoding. If any caller already passes a percent-encoded path, encoding it again turns "%20" into "%2520" and the server sees the wrong path. I should check where mPath is set, and whether the server decodes the path once. It also matters whether Utils.urlEncode turns spaces into "+" (form encoding) or "%20", because the server has to decode "+" back to a space in query values. For query strings that is normally fine.

A test should intercept the request URL, or check the decoded query parameters on a stub endpoint. It should cover a path with a space, "&", "+", "#" and a non-ASCII character, plus a token and policy containing "+", "/" and "=". Each value should arrive at the server unchanged and as a single parameter. The dentryId variant needs the same checks for token and policy. One more case should confirm that plain ASCII values come through unchanged, so nothing regresses for the common case.